The property edit screen's model no longer builds against the current shared APIs. Several of the things it relies on have changed shape. ApplicationUtils's build flags are now properties. The property's commercial check is a property too. The strata rate's current period is read through a getter. The building picker's extras take a differently named search argument, and property read-access checks take a new set of flags. The screen must compile again and behave as before. It should still load, validate and save properties, and listing agents must still gain read access when they would not otherwise have it.

The model is a base class for the property edit screen. Its job is to copy a stored property into editable fields, react to user input, and write everything back on save. Right now it calls ApplicationUtils.isVaultEA() and isTest() as functions, isCommercial() as a function, and reads strata.currentPeriod as a property. It passes searchText to BuildingSelectFragmentModel.extras. It also calls property.isReadable with contactStaff, landlord and tenant flags. Each of these now disagrees with the declaration it targets, so the file fails to compile.

Most of the fixes are mechanical and leave behaviour unchanged. The EA and test checks in the address write-back keep the same logic. The EA build writes the UK fields, other builds write the street fields, and test builds write both. The validation guard that skips the suburb and property type checks in EA builds also stays as it is. The commercial branch in onGaragesChanged still routes the value to carspaces for commercial properties and to garages otherwise, and a null property still counts as non-commercial. For strata, I switch to getCurrentPeriod(). The period still comes through the same null-safe chain on rates and strata. For the building picker, only the argument name changes to searchString, and the value passed is still the typed buildingName.

The read-access check needs real thought. The old flags asked whether the agent already had contact-staff, landlord or tenant rights. The new signature takes ignorePermissions, ignorePaAccess and ignoreTeams. I set all three to true. That way the answer depends only on the property's own read list, and user permissions, PA access and team membership cannot hide the fact that the agent is missing from accessBy. This probably isn't exactly the same as the old question. I still need to read isReadable to confirm what it does when the read list is open to everyone. The comment needs rewriting to describe the new meaning, not the old one. Both listing agents get the same call, and the agent is still added unmanaged.

Other code has to change alongside this. The PropertyEditFragment subclass currently uses getter and setter calls such as getExternalLinks(), setPropertyLoaded(), isReadOnly() and getUser(), and those need to become property access. KioskFragment and FeedbackAddActivity need the same ApplicationUtils update, along with their own accessor changes. Any other caller of isVaultEA(), isTest(), isCommercial() or the old isReadable flags still needs a search.

A test should cover save with one and two listing agents. An agent who is not on the read list must be added to accessBy exactly once, and an agent who already qualifies must not be added. It should check that onGaragesChanged sets garages for non-commercial properties and carspaces for commercial ones. It should check the address fields written under the EA, non-EA and test flags. It should also check that the strata period is loaded into the editable field.